The last onboarding page does not use the standard Fragment lifecycle. It overrides methods with unclear single-letter names and reads its root view through a bare field called K. This makes the page hard to follow and ties it to names that the rest of the onboarding pages and the fragment library no longer share. The page should use the ordinary Fragment API for view creation, view setup and reaching its root view. Its fade, clickability and button behaviour must stay exactly as it is today.

Today the page inflates onboarding_four in one overload of a(...). A second overload of a(...) calls super and looks up get_started and mock_down_list. The scene callbacks set alpha on K: 1 − progress while entering, 0 when out of view, and 1 when centered. The out-of-view callback also makes mockDownloadList unclickable and hides getStartedButton. The centered callback makes the list clickable again. The sibling onboarding pages and WebViewFragment are moving to onCreateView, onViewCreated and getView() in the same pass. So this page needs the same renaming, or the @Override annotations will stop matching whatever OnboardingPage now declares. I will also check that the base class really exposes onViewCreated, so the super call still resolves.

I am swapping K for getView() instead of keeping a local copy of the view. That follows how the other pages handle it and stays inside the public API. One risk is that getView() returns null if a scene callback fires before the view is created or after it is destroyed. The current code carries the same risk with K, so I am keeping behaviour unchanged. Whether the pager can call these callbacks outside that window still needs a look. A test should confirm the alpha values (0.75 at progress 0.25, 0 out of view, 1 centered), the list's clickable state, and the button's visibility.